In the home menu announcement list, a recycled row can show the previous announcement's message, date or priority icon. This happens when the new announcement has a null message or date, or its view fails to bind. Each row should show only its own announcement's data, with stale text cleared and the icon state always refreshed.

Right now configurateCell wraps the whole bind in a try that catches NullPointerException and logs it. It sets the message first, then the date, and only at the end sets priorityIcon's visibility from getPriority() == 0. If realmGet$message() returns null, replaceAll throws and every later setter is skipped. The row then keeps its old message, its old date and its old icon visibility from the last bind. A null date skips the icon the same way. So the catch hides the crash, but the row is left stale.

I want to keep the catch so that bad data still cannot crash the list. What needs to change is the order. I move the priority check and the icon visibility to the front, then clear both text fields to an empty string, and only then do the calls that can throw. A failure partway now leaves blank text and a correct icon instead of leftover content. A test should bind one announcement, then bind a second with a null message into the same holder. It should check that both text views are empty and the icon matches the second announcement's priority.